The playback position label in the progress runnable is built from variables named durationMs, durationSeconds and durationMinutes, but they hold the current position, not the track duration. The names mislead anyone reading the formatting code. They should describe what they actually hold, and the displayed text must not change.

The runnable calls updateProgress, then reads player.getCurrentPosition() and splits it into seconds ((ms / 1000) % 60) and minutes ((ms / 60000) % 60). It builds a "0" + minutes + "." or ".0" + seconds string for positionView. Calling the value "duration" is wrong, and it is confusing because other screens also show a separate duration label computed from getDuration(). I'll rename the variables to positionMs, seconds and minutes. The arithmetic and the concatenation stay exactly as they are. The comment's example still holds: 75000 ms gives 01.15.

This is a pure rename, so behaviour is unchanged. Minutes still wrap at 60, and minutes of 10 or more still get the leading "0" prepended. I'm not fixing either quirk here. Two sibling files share this same block and are getting the same cleanup, so the names stay consistent across them. A test, if any, should pin the formatted string for a few positions, such as 75000 ms giving "01.15" and values under ten seconds getting the ".0" padding.